The cooling countdown screen misbehaves when it is left and returned to. If it is paused and resumed after the countdown has already finished, it starts counting again, and may clean again or show the ad a second time. If the user presses Back while the ad is still pending, the ad-close callback still tries to open the main screen from a fragment that no longer has an activity. A finished countdown should stay finished across pause and resume, and a screen left before the ad closes should start nothing. The CPU cooler tests should cover both cases.

At present CleaningFragment's onPause removes progressTask, and onResume always posts it again with a 2000 ms delay. That is right mid-countdown, but once `remaining` reaches 0 the tick has already swapped the Lottie animation to the check and asked AdManager to show the ad. A pause and resume then posts another tick. With `remaining <= 0` it probably runs the finishing branch again, so the screen counts, cleans or shows the ad a second time. The `finished` flag does not help here, because it is set only inside onAdClosed. Separately, onAdClosed checks only `!finished` before calling `startActivity(Intent(activity!!, ...))`. If the user backs out and the fragment is destroyed before the ad closes, that throws.

I want a dedicated flag that is set as soon as the count reaches 0, and onResume should skip reposting when it is set. Reusing `finished` would mix two separate moments: the end of the countdown and the close of the ad. Resetting `remaining` in onPause would be wrong too, because the existing comment says the count keeps its value while paused. For the callback, I will also require that `activity` is non-null next to `!finished`, so a detached fragment does nothing.

The tests should pin both outcomes. In the main cooler test, after the count ends I can install another non-system app, pause and resume the controller, and idle 2 s. Then `Jobs.lastKilled()` must still be the game, and the later assertions about the main screen still hold. In the empty-list test, after the first tick I press Back and pause, stop and destroy the activity. Then `Jobs.startedAfterTheAd()` must be empty.

CPUCoolerFragment now sets the Boost button's text to the `text` value it builds, which is probably a Spannable. The existing assertion compares a String with a CharSequence, so it needs `toString()` to compare by content.